The package usage screen's list adapter only accepts the older usage records, while the query screen now works with its package detail records. The adapter has to take those records directly and keep showing the same row layout: a title with a name and the remaining percentage, a detail line with the total and used amounts plus their unit, and a bar for the consumed share. The bar must keep its current clamping so bad server values never push it outside 0 to 100. Otherwise the usage list cannot be filled from the query results.

Right now PkgUsingAdapter holds a list of PkgUsingQuaryActivity.UsageDetail. For each row it reads getTotal, getUsed and getUnit for the detail line, builds the title from getName and getKind, and sets the bar to 100 minus getKind. The bar value is clamped: above 100 shows 100, below 0 shows 0, and anything else is passed through. Since the activity now produces PackageDetail records, both the field and the constructor parameter have to change type. Otherwise the activity has to construct the adapter from a list type it no longer keeps.

I could keep UsageDetail and convert in the activity. That adds a copy step for no benefit, so I'm switching the adapter to PackageDetail directly. The values fill the same slots as before. getName feeds the total, getStartDate the used amount, getStatus the unit, getEndDate the title's name part, and getAmount the percentage and the bar. These accessor names don't obviously describe what the slots display. That needs a look against what the activity actually stores in each field before I trust the rows. The class comment and the clamping comment have to say getAmount/amount instead of kind. The else branch recomputes 100 minus getAmount instead of reusing progress. The value is the same, so the behaviour doesn't change.

A test should pin down the clamping. An amount of 30 should give 70, -20 should give 100, and 120 should give 0. It should also check both text lines built from a known record, with the "余额" and "%" in the title and "套餐总量"/"余量" plus the unit in the detail line. Whatever builds the list and the int[] values passed to the constructor in the activity probably needs updating alongside this. getItem and getCount should keep working on the new list.